The medication start-date picker in SpiritDrugsAdapter still goes through the old time-picker helper, while other patient screens now use the shared date-picker dialogs. It should open the same shared year-month-day picker, so all date selection behaves alike and the old helper can be retired.

Today the adapter builds selectedDate, a start date and an end date, then calls TimePickerHelper.showTimePicker. It passes the context, the patient_select_year_month_day title from BaseApplication resources, and those dates. The end date is pushed 100 years ahead and pinned to December 31. Elsewhere the old common helpers are being swapped for the shared ones. PatientAddStepThreeActivity imports DatePickerDialogs under its old helper name, and the new DrugsInfoAdapter calls DatePickerDialogs.showDatePicker directly. The plan here is to import DatePickerDialogs aliased as TimePickerHelper and switch the call to showDatePicker. That keeps the call site recognisable and follows the aliasing approach the activity already uses, rather than renaming every reference.

I need to check how TimePickerHelper resolves today, probably through a same-package helper or another import, so the alias doesn't clash with it. The callback's parameter shape needs a look too. DrugsInfoAdapter receives a date plus a second, ignored argument, and this adapter's lambda probably needs to match that. A test should pin down that confirming a date writes the expected value back to the item, and that the picker's upper bound stays at December 31, 100 years out.